The scheduler helper used by this view model's user subscription, and by other Rx call sites, is a top-level extension import. It should be reached through the shared Rx utility holder so call sites stop depending on the loose extension while keeping identical threading behaviour.

Today the method behind the PatchProxy guard (redirect id 28927) subscribes to `roomContext.user.asObservable()` with the extension `applySchedulers()` imported from `app.common.util.rx`, then passes the result to `ClubUserConsumer<User>(this)` and adds it to `disposables`. The goal is to stop reaching the helper as a top-level extension and to go through `RxUtils` in the same package instead. I keep the call inside the chain with `.let(RxUtils::applySchedulers)` rather than wrapping the whole expression in a call. That keeps the chain reading left to right, matching the other call sites. It only works if `RxUtils.applySchedulers` is a plain one-argument function that takes and returns the observable type. I need to confirm that before relying on the function reference.

The same swap of import and call is needed in `BubbleStateConsumer`, `ToolbarBubbleBinder` and `AdminRequest`. Other users of the old import probably exist too and still need a search. A test should check that the user stream still reaches `ClubUserConsumer` on the same scheduler as before. It should also check that the subscription is still disposed through `disposables`.